The rank screen's compact adapter, the one used when "show more" is off, is called StockRankAdapter4. That name says nothing about what it does. It sits beside StockRankAdapter5, Week52StockRankAdapter and ScrollColumnStockRankAdapter, so readers have to open the class to tell them apart. Please give it a name that describes its role, and update every reference in the rank activity. Behaviour must stay exactly the same. This is purely a readability fix.

StockRankActivity holds several list adapters. Most have names that say what they do: week52Adapter, moreAdapter backed by ScrollColumnStockRankAdapter, bjAdapter backed by HaBjRankAdapter. The sortAdapter field is one exception. Its type is StockRankAdapter4, a numbered name. The activity builds it when showMore is false, passing the activity, an empty ResponseBlockSortInfo and requestInfo.m_asc. In the response callback it updates that adapter after setting column 2's m_asc from the direction the request used. The number tells a reader nothing, and the callback comment has to spell out that the adapter shows the sort direction.

I'll rename the class to CompactStockRankAdapter, since it is the plain view used when the extra columns are hidden. The class, its constructor and its file move together. In this activity, the import, the field type, the constructor call and the comment that names the class all need updating. I'm keeping the field name sortAdapter so the callback code stays unchanged. StockRankAdapter5 also has a vague name, but renaming it belongs in a separate step so this one stays small. Any other file that still imports StockRankAdapter4 needs a look, probably with a project-wide search, and so do layout or proguard references to the class name.

Nothing about behaviour changes. The constructor signature, the usMarketAllowed flag and the night-mode setup stay the same. The main check is that the project compiles. A quick look at the rank screen with showMore off should then confirm that the list still renders and the up/down sort toggle still works.